The button background helper is hard to follow because several names say something other than what they hold. The public flag about padding actually records that the button's background was replaced from outside. The accessor called a "shape" drawable returns the ripple mask. The local "mask" drawable is the transparent surface-colour stroke layer. The variable called "mask" is the whole background handed to the button. I want these renamed to match what they are, with no change in behaviour, so that later work on the background code is less error-prone.

The helper builds the button background in updateBackground. It creates a MaterialShapeDrawable with the background tint and stroke. It also creates a second MaterialShapeDrawable tinted transparent whose stroke uses colorSurface only while checked. On ripple-capable devices both go inside an InsetDrawable, wrapped in a RippleDrawable with a white rippleMask. Otherwise they go into a three-layer LayerDrawable with a RippleDrawableCompat on top, inset afterwards. The result is passed to button.setBackground, and backgroundLayer keeps the LayerDrawable so later lookups can index into it.

The names fight this structure. The second shape drawable is called maskDrawable, yet it is never a mask: it is the surface-colour stroke layer at index 0. The actual masks are rippleMask. The variable mask holds the final background, and in the ripple branch it is first assigned through a throwaway rippleContent. getShapeDrawable, by its own comment, returns layer 1 with two layers (the ripple mask) or layer 2 with three (the RippleDrawableCompat), so it is the mask accessor. The public field paddingSet is documented as making the inset update skip the rebuild and making setShapeAppearance edit existing drawables. That is what you want once something outside has overwritten the background, and it has nothing to do with padding as such.

My plan is plain renames. The flag becomes a name about the background being overwritten. getShapeDrawable becomes a mask accessor. maskDrawable becomes a surface-colour stroke drawable. mask becomes background, assigned directly from the RippleDrawable so the intermediate local disappears. I also drop the local `MaterialButton button = this.button;` at the top of updateBackground. It only copies the field, and the body presumably never reassigns the field, so reading the field directly is equivalent. I considered adding helpers or reshaping the layer layout to make getMaskDrawable's index logic self-describing. That would change what backgroundLayer contains, and other lookups such as getBackgroundDrawable rely on this layout, so I keep the structure exactly as it is.

Edge cases are about keeping semantics identical. setShapeAppearance still reads padding before the rebuild and writes it back only when on the legacy API and the background is not overwritten. Otherwise it still updates the primary and secondary drawables plus the mask, and the mask accessor still returns null when there are fewer than two layers. The inset setter still skips updateBackground under the same condition. Layer order stays stroke drawable first, then the tinted shape, then the compat ripple, and the cast of the RippleDrawable to LayerDrawable is unchanged.

Because the flag is public, every place that reads or sets it probably lives in the button class or its tests, and those need a look and an update in the same change. Likewise, any caller of getShapeDrawable outside this file must switch to the new name. There is a similar small naming cleanup in the localized strings lookup, where the chosen language list gets a descriptive name in place of tmpArray. Its locale matching and English fallback stay untouched.

Tests should confirm nothing moved. With the flag set, changing insets must leave the existing background instance in place. Changing the shape appearance must reach the mask drawable in both the two-layer ripple layout and the three-layer compat layout. Index 0 must stay the transparent stroke drawable whose stroke is colorSurface when checked and transparent otherwise. Existing tests should pass after only the renamed references are updated.